The quick login phone-login path does not hold together. The API-call helper is private, but the view model needs to call it, and it also refers to request and result helpers whose argument lists no longer fit. Its response is typed against the login library's response model rather than the buyer module's quick login result. The view model's quick phone login should compile and deliver the right result to the existing result handling.

The helper is currently private and declares its response as KBaseResp<LoginResp>, which comes from the login library. It calls quickLoginPhoneLoginRequest and quickLoginPhoneLoginResult, passing the model several times, and those argument lists don't match what LoginViewModel now provides. The view model's postQuickLoginPhoneLogin needs to call this function as quickLoginPhoneLoginApiCall(this, email, email, phone, tsRegion), so I'll make it internal and keep its signature. The result handler is an extension, handlePostQuickLoginPhoneLoginResult, which now takes KBaseResp<QuickLoginResultEntity>?. So the local resp should have that type, and I'll drop the LoginResp import in favour of QuickLoginResultEntity. The request side should go through postQuickLoginPhoneLogin(kbci, email1, phone, tsRegion). I'm assuming that is a LoginViewModel extension that yields the same typed response; it still needs a check. I'll call it inside with(model) on Dispatchers.IO. I'm not changing the control flow. resp stays null if coroutineGsonInterface is unset or the call throws, and the handler still runs on Dispatchers.Main on every path, where null maps to code -1.

A test should confirm three things: a null interface produces the null-response handling, an exception from the request does too, and a successful QuickLoginResultEntity response reaches the handler with the email passed through.